In the free-layout editor, taps on the bottom menu and in the editing panels do nothing, because those controls report through the event bus and the editor screen never receives their events. The photo list the editor works from can also drift out of step with its items. After photos whose files no longer exist are dropped, the crop screen, the result page, the saved state and the next resume can still see the old path list. The bottom menu and panels should work again. Every place in the editor should see one up-to-date list of the chosen photos.

The activity has an onEvent handler, but nothing in its lifecycle subscribes it to EventBus. The bottom menu and the panels post their events there, so those events go nowhere. I'll register in onCreate, inside the branch that runs only when mIsLoadXmlError is false, next to the PV analytics call. If the layout failed to load, there is no menu whose events we could handle. In onDestroy I'll unregister right after super.onDestroy(), so a finished activity is not kept alive by the bus or handed events it can no longer act on.

I guard the register with isRegistered(this). Registering the same subscriber twice throws. That is exactly what happened in ImageCutoutBgFragment, where a second registration on top of the one in MvpFragment.onCreate had to be removed. I want no path into onCreate that can trip over that. The unregister in onDestroy is unconditional. That means that on the load-error path it runs for a subscriber that never registered. I believe EventBus only logs in that case rather than throwing, but I still need to check that in the version the project uses before relying on it. ImageEditActivity gets the same register/unregister pairing in this same effort.

The second problem is where the path list comes from. Every reader in this activity calls ItemUtils.getFilePaths(): the result-page launch, showCropActivity, the restore logic in onCreate, onResume's asynchronous file check, and onSaveInstanceState. Meanwhile the code that drops missing files writes the surviving items into FreeDataManager.items and never writes the path list anywhere. So after a cleanup the items and the paths can disagree. What ItemUtils.getFilePaths() actually returns still needs a look. Probably it is not the same list object the cleanup has in hand, or it is derived in a way that does not reflect the filtered list.

Rather than patch ItemUtils, I'll make FreeDataManager the single owner of both halves. The items already live there, and the exit teardown in onDestroy already drops that singleton as a whole. Every read in this activity will take FreeDataManager.getInstance().filePaths. The cleanup will assign the filtered list to filePaths at the same moment it assigns remaining to items. Keeping paths and items in one place means they are replaced together, and the exit path clears both together.

There is aliasing to think about. The result page still gets its own new ArrayList copied from the manager's list. Its comment changes to say it is a copy of the data manager's list object. The crop screen gets the manager's list passed straight to putParcelableArrayListExtra. Parcelling copies it anyway, so that is fine. onResume takes its count before the IO-scheduler check starts and compares afterwards. With the manager's list as the source, that comparison now sees the same object the cleanup replaces. Other callers of ItemUtils.getFilePaths() elsewhere in the project may still read the old source. I need to find them, and the code that first fills the list when the editor opens. Unless they move to FreeDataManager too, the list here may simply be empty or null.

A test should pin down four things. Opening the editor and tapping a bottom-menu entry reaches onEvent exactly once. Recreating the activity does not throw on registration. After a chosen photo's file is deleted and the editor resumes, FreeDataManager's filePaths and items both exclude it. The crop and result screens then receive the shortened list. Destroying the activity should leave it unregistered from the bus.